When a like turns out to be mutual and a match happens, nothing marks the chat tab, so users can miss that a new conversation is waiting. After a match, the chat tab should be flagged as having something new. The bar itself can show it later.

Today checkForMatch launches LoadUserCoroutine on the main dispatcher. On a mutual like that coroutine creates the chat room and calls onMatch with the user and the room id. Nothing records that the chat tab now has something unread. The view model already holds showBottomChatBarBadgeUseCase, and its bottomNavigationBadgeRepository is the badge store. I can write the badge state there directly. That is better than waiting for the bottom bar to exist, because whatever renders the bar later reads from the same store. The comment should say that TabSelectionSuspend also shows the badge in the bar once the bar is part of the build. I'll add a small view-model entry point that the match flow calls after onMatch. It launches on the injected dispatcher, like saveSettings does, so the repository write stays off the main thread.

I'm importing the setBadgeFor extension from app.home and passing null. I still need to check what null means to that extension, most likely the chat tab or a default tab. A test should drive a mutual like through checkForMatch and the new call, using a test dispatcher. It should then assert that the badge repository reports the badge as set. A second check should confirm that a plain like with no match leaves the badge untouched.